The stock chart screen has nowhere shared to read the list of stocks it pages through, or which one to show first. Callers that open stock details need to hand that list over. The GGT cancel-entrust screen also needs the configured vote-declare query mode.

AppConfig currently ends with resetOnUpgrade and holds no stock paging state. The new StockNavigator.openStockDetail overloads clear AppConfig.getInstance().stockList, fill it with the caller's stocks and set currentIndex before they start StockChartScreen. So AppConfig needs a public final Vector of StockVo and a public int index. I make the Vector final so that the navigator refills one shared list and never swaps it out. Vector is synchronized, so a chart fragment reading it while the navigator refills it is less fragile, though clear followed by addAll is still not atomic. A getStock(index) accessor returns null for any index below zero or at or beyond the size, so the chart code can page past either end without a bounds check of its own. A test should cover a negative index, an index equal to size, and a valid index.

app.ggt.ui.CancelEntrustScreen separately needs a vote-declare mode, where 2 means today's date range is sent. I read it through the existing intSetting helper with key "vote_declare_mode" and a default of 0. That keeps it consistent with the other settings here. Whether the stock list should also be cleared on upgrade still needs a look.